The sport-core UI classes pull layout, view and dimension IDs straight from the generated `sport.R` class. This ties every screen and widget to that module's resource class. These lookups should go through the shared `app.res` ID holders instead, so that resource ownership can move without touching each caller.

Today `DialogActivity.onCreate` calls `setContentView(R.layout.activity_dialog)` through an import of `sport.R`, and the sibling scoreboard views, selection widgets and the footer web view do the same. The `LayoutIds` holder in `app.res` already exists, but it is empty, and the actual constants sit behind `reg.jaldavex.sport.R`. I will fill `LayoutIds` with a "sport-core" block, giving each layout one field. Callers then import `app.res.LayoutIds` and drop `sport.R`. This is preferable to keeping per-file `R` imports, because the resource package can change in one place.

The field names are unclear in places. Some are camelCase, such as `activityDialog`, and others keep the snake_case, such as `activity_footer_web_view`. What matters is that each field points at the same `R.layout` value. View IDs and dimensions need matching `ViewIds` and `DimenIds` holders, which I still need to check. Behaviour is unchanged, so a test should confirm that the dialog activity still inflates `activity_dialog`.